The live-room tests own a "tap through the window" helper that other test suites cannot reach. The health-encyclopedia test therefore hand-rolls its own copy of the touch dispatch. Tests across modules should share one window-level tap, so they all press views the same way.

Today `LiveTestSupport.fingerOn` is package-private. It asserts the view is in sight via `StartHost.inSight`, taps the view's centre by sending down and up `MotionEvent`s to the root view, then idles the main looper. `HealthJobsTest` cannot use it. Instead it builds its own down/up pair at the play mark's middle, with the same timestamp for both events and no looper idle afterwards. So two copies of the same idea drift apart. `StartHost` already holds `inSight` and a public `swipe`, so the natural home for a shared tap is next to them there.

I'll move `fingerOn` into `StartHost` as a public static and drop it from `LiveTestSupport`, along with that file's now-unused `SystemClock` and `MotionEvent` imports. In this file, the share and praise taps call `StartHost.fingerOn`. The health test swaps its loop for the same call. `StartHost` probably needs the `MotionEvent`, `SystemClock`, `Looper` and `shadowOf` imports, which still need a look. The tests themselves pin behaviour: the room-203 share and like counts still reach 1, and the video still plays.